The promotions cart analytics events report the wrong values. These are GSE_AC_TotalRemovefromCart, GSE_AC_PromoAddtoCart and GSE_AC_TotalAddtoCart. "User ID" holds the user's currency, and "Country" holds the user ID. Dashboards that segment by user or by country are therefore meaningless for these events. Each property should carry the value its name promises. The same mix-up appears in other product tracking repositories, which should be corrected consistently.

In PromotionsProductTrackingRepositoryImpl, all three cart events build their property map from credentialsRepository. "User ID" comes from getCurrency(), and "Country" comes from getUserId(). The values are wired to the wrong getters, not swapped with each other, so simply exchanging the two keys would not fix "Country". Country needs its own source. The credentials repository exposes getCountryCode(), which I'll use for "Country", and "User ID" should come from getUserId(). "Darkstore ID" already uses getStoreId() and stays as it is. Date, product ID and the joined category IDs are unaffected.

This looks like one copy-pasted block, so I'm fixing it everywhere it was copied. That covers the search, category, frequently-purchased, recommended and carousel tracking repositories. Some of those events carry no "Country" key and only need the user ID fix.

For tests, I'd stub credentialsRepository with three distinct values for user ID, currency and country code. Each event's map should then have "User ID" equal to the user ID and "Country" equal to the country code, and the currency value should appear nowhere in it.

Downstream reports that already interpreted the bad data will see a shift in values. That probably needs a heads-up to whoever owns those dashboards rather than any code-side compatibility.